The journey web view screen no longer builds, because ContentActionBar's parameters have been renamed. Its acknowledge bar still calls ContentActionBar with the old argument names. It should compile again against the current signature, and tapping acknowledge should still acknowledge the feed.

In JourneyWebViewActivity, when the feed says showAcknowledgeButton(), the code puts a ContentActionBar into bottomActionBar. It passes the view model as viewModel and gives empty lambdas to onLikeClick, onEngagementInfoClick, onInterested, onNotInterested, onMessageClick, onViewThanksClick and onThankActionClick. Only onAcknowledgeClick does real work: it calls bottomBarClickHandler.acknowledgeFeed(feed). The other callers, such as NoteActivity, now use the newer names: contentActionViewModel, onLikeClicked, onCommentClick, onBookmarkClicked, onShareClicked, onMoreOptionsClicked, onLikeCountClicked, onApproved, onRejected and onAcknowledgementClicked. So this call no longer matches.

I will rename the arguments to match and leave the padding modifier as it is. Every callback except acknowledgement stays a no-op, because this screen only offers acknowledging. I keep named arguments so the call stays clear. I don't pass onTranslateClicked here, which probably means it has a default value; I still need to check that. A test should confirm that tapping the acknowledge button calls acknowledgeFeed once with the current feed, and that the bar appears only when showAcknowledgeButton() is true.